The collision-layer comment for layer 5 in MakeData still says "spawner, sentry, watcher, follower". The actor classes behind those names are now called flame and falling bomb, so the comment misleads anyone mapping layers to actors and should use the current names.

In MakeData, the sixth entry of the box table (index 5) is annotated "spawner, sentry, watcher, follower". In Actor, update() dispatches class 15 and class 17 to routines that are being renamed from updateWatcher to updateFlame and from updateFollower to updateFallingBomb. Other classes are being renamed too: jumper becomes medic, attacker becomes mine, idle becomes switch, respawn becomes checkpoint, carrier becomes bomb, item becomes shot, and runner becomes sight. ActorTest's runners variable is renamed to sights to match. With those renames, the layer comment's old names point at nothing, so the comment needs updating.

Only the comment text changes. The box values for layer 5 stay identical, so the generated data does not change. I keep spawner and sentry in the comment because updateSpawner and updateSentry keep their names. Layer 4's comment already says "turret, switch, checkpoint", which fits the new names. Whether other comments in this file still use old names like watcher or follower still needs a look. Since behaviour does not change, no new test is needed, and the existing actor tests should pass unchanged.